In ImageUtils, the helper that request builders and ad filters use for the "screen_type" value is called getNetworkType. Its Javadoc says "Get the network type", but it really reports the screen orientation. The name should say what it returns so callers are not misled into thinking it reports connectivity.

Today getNetworkType reads DisplayUtils.getOrientation(context) into a local named netType. It returns 1 when that value is 1, 0 when it is 2, and 2 otherwise. Every caller uses the result as a "screen_type" value. NativeAdProvider and NotEmbeddedFetcher send it as a request parameter. PreemptiveProvider and PreemptiveAdView compare it with product.ad_info_detail.screen_type, where 2 counts as the type that fits any screen. The method and the local variable carry a misleading name. Nothing about networking is involved.

I am renaming the method to getScreenType, the local to orientation, and fixing the Javadoc. I am not inlining the mapping at each call site, because that would spread the 1/2/other translation around. The mapping itself stays exactly as it is. Every caller has to switch to the new name, and so does the comment in PreemptiveProvider. Further files may call it too and still need a look. A test should pin down the three outcomes: orientation 1 gives 1, 2 gives 0, and any other value gives 2.